Dictionary keys produced by ContentSetCompressor can collide: the entry at index 1 for "2ab" and the entry at index 12 for "ab" both come out as "dt_12ab". Every distinct id should map to one unambiguous key, so that swapped ids never clash or resolve to the wrong entry.

Right now createDictionaryString builds a key by concatenating D_PREFIX, the current index (read, then incremented), and the scrambled, cut substring, with nothing in between. The index has variable width, and the substring can start with a digit, so the point where the index ends is ambiguous. Index 1 with "2ab" and index 12 with "ab" both produce "dt_12ab". The javadoc on getSwappedIdMap promises exactly one key per distinct id, and this concatenation cannot honour that promise.

I could zero-pad the index to a fixed width, but that sets a cap on how many entries there can be. Putting an underscore between the index and the substring is simpler. The index is only digits, so the first underscore after the prefix always marks where it stops, even if the substring holds underscores itself. I also need to update both doc comments to describe the new "dt_3_bcaefd" form. Anything elsewhere that parses or expects the old key format probably needs a look as well. A test should generate keys for index 1 with "2ab" and index 12 with "ab" and check that they differ. It should also check the exact "dt_0_..." form.